In the city selection screen, the method that saves the user's region names its argument `title`. The value actually sent is probably the selected city's id, not a display title. The name should say what is passed so callers and maintainers don't pass the wrong value. Behaviour must stay the same.

`Modify` builds a POST to the account text-setting endpoint. It sends `user_id` from `StorageUtil.getToken`, `text_mold` set to "5", and `text_content` set to whatever string it receives. The parameter is called `title`. That suggests a human-readable city name, but what this mold probably expects, and what the callers probably pass, is the city identifier. A reader could easily believe the server stores the display text, or a later edit could start passing the label. The code itself doesn't catch that, since both are plain strings.

The fix is to rename the parameter to `cityId` and use that name where `text_content` is filled. I'm not adding a new type or a second method, because the request and its fields are already correct. Only the naming misleads. Call sites keep the same argument positions, but I still need to check each one to confirm it really passes an id. Nothing else in the request changes, so any test should show that the posted `text_content` equals the argument exactly as before.